The run-task launcher files in the .NET workspace plugin each carry long, hand-maintained lists of single-symbol imports. Every added helper or task type means editing those lists. I want their imports reduced to one line per package, applied consistently across the launchers, with no change in behaviour.

The attach launcher, DotnetProcessAttachTaskLauncher, imports symbols one at a time. From rhizomedb it takes Entity and EntityType. From the common debugger features it takes DotnetProcessAttachTask and MonoProcessAttachTask. From the workspace run-task package it takes DebuggerProcessInfo and attachDotnetDebugger. It also takes RunOutput and RunTaskLauncher from the run API, and Json and decodeFromJsonElement from kotlinx serialization. The project, launch-settings and unit-test launchers have the same pattern, and I am collapsing those to package imports as well. I keep PluginScope and RunTask as explicit imports. Kotlin gives explicit imports priority over star imports, so any same-named type in a wildcarded package cannot shadow those two.

The risk with wildcards is ambiguity. Two star-imported packages that both declare a name used here would stop compilation. This is a compile-time error, not a silent behaviour change, so building the module settles it. Behaviour should be identical. A test that drives the launchers end to end would pin down that nothing changed. It should run a project, debug it, and attach to .NET and Mono processes and Unity through the run-task host, then check the run-node output, exit statuses and debug sessions.